The chat module still does its dp-to-pixel conversions through several different helpers. One of them is y5.DensityUtils, in the audio message row, the bottom choice dialog and others. These should all go through the shared ScreenUtils from the base library, so the module depends on one density utility instead of scattered ones. The audio bubble must look the same afterwards: same minimum and maximum widths, width growing with duration, and the same 5dp gap beside the time label. The playback timer must also keep receiving the duration in the type it expects.

In ChatAudioMessageViewHolder, bindData sizes the audio container from the message duration. At 2 seconds or less it is MIN_LENGTH_FOR_AUDIO dp wide. Above that it grows by 2dp per extra second and is capped at MAX_LENGTH_FOR_AUDIO dp through min(). Depending on message direction it also puts a 5dp left or right margin on tvTime. Every one of these conversions calls y5.DensityUtils.dp2px with a float. That is the dependency I want gone, because sibling classes are moving to com.lib.base.utils.ScreenUtils. BottomChoiceDialog already swaps DensityUtils.dp2px(42f) for ScreenUtils.dp2px(42f), so that class has a float dp2px I can call the same way.

The simplest path is a name-for-name swap: keep each dp2px call and its float argument, and change only the receiver to ScreenUtils. I prefer this to folding the width math into a helper. A helper would be more churn, and the arithmetic and the 2-second threshold need to stay exactly as they are. I drop the y5.DensityUtils import. ScreenUtils has to resolve in this file. It is probably already imported for another use, but I still need to check that it is the com.lib.base.utils one and not the old util.ScreenUtils, which InputActionAdapter is also moving off.

In playControl, message.duration is passed straight to updateTime. It probably is not the type updateTime expects, since the same value feeds integer-style comparisons in bindData. Converting it with toLong() at that call keeps the ChatInfoEntity field as it is and makes the timer call match. If duration were a nullable or non-numeric type, toLong() would not be the right fix, so I should confirm the field's type first.

Beyond this file, other classes in the module need the same migration. MyContentListPopView uses util.DensityHelper.dp2px(5) and should call ScreenUtils.dip2px(5) instead. I should search for any remaining y5.DensityUtils or DensityHelper references so the old helpers can be removed cleanly. A test or manual check should pin down that an audio bubble at 1–2 seconds has the minimum width and that a long one stops at the maximum. It should also confirm that the time label keeps its 5dp gap on both incoming and outgoing sides, and that the timer still shows the right duration when playback starts.